The family-change callbacks on OnFamilyChangeObserver are two overloads both named `a`: one receives the loaded family list, the other reports that the user has no family. At every override and call site they can only be told apart by their parameters. They should carry descriptive names so that presenters and the family service read clearly and neither is mistaken for the other.

Right now the observer interface declares two default methods called `a`. One takes a list of HomeBean and the current home, and its doc comment says it fires when the family list is loaded. The other takes a boolean and fires when the user has no family, either after the last one was removed (true) or while loading the list (false). HomePagePresenter overrides both, and so does SceneListPresenter2. FamilyServiceImpl calls `a(list, current)` and `a(afterRemoval)`. When reading that code, the only way to tell which event is being handled is the argument types. The boolean overload is also easy to confuse with the separate `onNoFamily` on OnFamilyChangeExObserver.

I am renaming the two methods to `onFamilyListLoaded` and `onNoFamilyPage`. They stay default methods, and their parameter lists and behaviour do not change. Adding aliases next to the old `a` methods would leave the ambiguity in place, so I am not doing that. Every override and caller has to change together. An implementation that still declares `a` with @Override will fail to compile. I still need to check whether any class overrides `a` without the annotation, because such a class would compile but silently stop being called. A test should confirm that, after a load, observers get onFamilyListLoaded, and that they get onNoFamilyPage with the afterRemoval flag when there is no family.